The video scanner still refers to its progress holder and its coroutine dispatchers through unclear names. The holder is typed `androidx.lifecycle.z_2` and its update call is `f`. The dispatchers are `B6.I_2.a` and `.b`. The wanted outcome is the standard LiveData type with the standard coroutine dispatchers, the same as the document and root scanners, so the scan code is readable and all scanners behave alike.

Today `progressData` is declared as `androidx.lifecycle.z_2` and updated through `f(...)`, with the update made inside `scannedMutex`. In `scanDirectory`, each file's metadata is loaded by passing `B6.I_2.a` plus a `VideoMetadataLoader` object to `withContext`. The folder's album is saved by passing `B6.I_2.b` plus a `VideoAlbumSaver`. These forms are unclear, and they differ from the other scanners. I'll make `progressData` a `MutableLiveData<Pair<Int, String>>` and post with `postValue`. `postValue` works from any coroutine thread, and the post stays inside the lock so the count still matches the path just added. Metadata loading goes in `withContext(Dispatchers.Default)` and album saving in `withContext(Dispatchers.IO)`, matching `DocumentScanner` and `RootScanTask`.

Each call becomes a lambda that calls `run()`. Inside the lambda `this` is the coroutine scope, so the loader and saver need `this@MediaScanner`. I still need to confirm that `VideoMetadataLoader` and `VideoAlbumSaver` expose a `run()` with the right return types. A null from the loader must still skip the file through `return@forEach`. Observers of `progressData` elsewhere probably need a look if they use the old type. A test should check three things: the posted count equals `scannedFiles.size` for the matching path, files the loader rejects never reach `videos`, and each album is saved only after its subfolders finish.